Feature screens like WallActivity now get their configuration from the link that opens them. The Robolectric tests still start these screens with no incoming intent, so they never exercise the real launch path. Each test should launch its screen through its feature deep link, the way the app does.

The WallActivityTest start() helper currently builds WallActivity with Robolectric.buildActivity(WallActivity.class) and no intent. It then waits until wall_activity_totals_row becomes visible. If the activity now reads which feature it shows from the launching URL, a bare launch probably leaves that unresolved, and the totals row may never appear. The fix is to hand buildActivity the intent from Links.open("yc://feature/WALL"). Building an Intent by hand with extras would copy the resolver's logic and could drift from what a real link produces.

The same pattern applies in the other screen tests. MessageActivity uses MESSAGES, RedesignInjuriesActivity uses INJ, PhotoSubmitActivity uses PHOTO_SUBMIT, CameraSelectionActivity uses CAMERAS, and RedesignTransactionsActivity uses LEAGUE_TRANSACTIONS. A new resolver test pins the mapping from URL to activity, WallActivity included. I still need to check that "WALL" is the feature key the resolver maps to WallActivity. This test should keep pinning that, once opened from its link, the screen loads the feed and shows the totals row.